The SAC5030 tests choose the "both" option by grabbing the rdoAmbos radio button and calling setSelected inside an EDT block. That skips the way a user actually interacts with the screen, so any listeners the click would trigger may never run. The option should be chosen the way a user would, consistent with how the other SAC screen tests fill their filters.

Right now both SAC5030 tests cast the component found by name to RadioButton and call setSelected(true) through emEdt. That sets the state programmatically. Whether this fires the same events as a user click probably depends on the component, so the report filter may not behave as it would in real use. The same pattern shows up across the SAC tests, with checkboxes in SAC1020 and radio buttons in SAC5012, SAC5020, SAC0101 and SAC1021. It is all moving to a shared marca(tela, boolean, name) helper, so I'll use that here too rather than keep a local workaround.

With marca the RadioButton import becomes unused and has to go. Both tests only want rdoAmbos selected, so I pass true. The assertions stay the same: the report text has to contain |FULANO UM| and |FULANO DOIS| in the first test and |ZZ690| in the representative-filtered one. These assertions now check that choosing the option through the helper still makes the report list the contacts from both sources. I still need to check that marca actually does the selection on the EDT the way the old call did.